Two problems show up when using MDMPSocket for device discovery. First, a discovery reply is only read correctly when its ping-reply item comes first and its unit-info item comes second. A device that sends them in the other order is misread: its model and version come out wrong, or it is dropped. Second, stopping a discovery or an address assignment leaves the UDP port bound, so a later run or another program cannot reuse it. Replies should be read no matter what order the items arrive in, and stopping should free the port.

In addPacket, MDMPSocket loops over the MCP items of a reply and switches on each item's opType. Inside the loop, case 1 always parses mcpData[0] as the ping reply and case 2 always parses mcpData[1] as the unit info. Those fixed indexes only work for one ordering of the items. If the unit info comes first, each case parses the wrong item. The fix is to parse mcpData[i], the item the switch is actually looking at, and to update the two comments that describe items 0 and 1. A missing vendor name still drops the device.

The port leak comes from how the listener is stopped. stopDiscovery and stopMonitoring call udpSocket.stop(), which is the Thread method. It does nothing to the DatagramSocket the thread listens on, so the port stays bound. I will give UDPSocket a close() that closes listenSocket, and have both stop paths call it. The assignment stop path probably needs the same change, and I still need to check it. Closing the socket makes the blocked receive throw an IOException, so run() must return when listenSocket.isClosed() rather than print a stack trace and loop forever.

While I'm in UDPSocket, the static send opens a DatagramSocket that is never closed, so I'll close it in a finally block. The packet counter is written by the listener thread and read by callers, so its accessors and the increment should be synchronized. In MDMPStatusThread, setReplyReceived uses resume(), which is deprecated. I'll make it synchronized and use notify(). Doing so lets me rely on the monitor being free only while run() waits, which means a reply cannot be lost before the wait. run() then has to wait on the same monitor, so I need to check it.

I will add two tests. The first builds a discovery reply with the unit-info item before the ping-reply item and feeds it to addPacket. It asserts that the device is listed, that its model name is "NP9", and that its opVersion.opType is 3. The second starts an assignment, reads the listener's local port through Ui.field, stops the assignment, and binds a new DatagramSocket on that port. It then does the same for discovery. Each bind fails if the port is still held.